In the shuttle card timeline, the composable that draws the destination point has a numbered name that says nothing about its role, unlike its sibling TimelinePoint. Readers have to open it to learn what it does. It should be named for what it renders, and the comment in TimelineLine that refers to it should stay accurate. Behaviour must not change.

ShuttleCardContent draws the route as a TimelinePoint for the origin ("مبدا"), then a TimelineLine, then TimelinePoint2 for the destination ("مقصد"). The "2" suffix reads like a leftover variant. It hides that this composable is the destination marker, the one whose LocationOn icon is 20dp wide. TimelineLine's comment depends on that: it says its 20dp column matches that icon and centres the 2dp bar, so the comment names the function too. A stale name there would be misleading.

I'll rename it to TimelineDestinationPoint, a name taken from what it draws. I'll update the single call site in ShuttleCardContent and the comment in TimelineLine. The function is private, so no other file can reference it. Its title and subtitle parameters and its body stay as they are. There's nothing new to test since rendering is identical; a successful compile confirms no reference was missed. If there are screenshot tests, they should stay unchanged.